Several local variable names in DownloadTask say the wrong thing, which makes the download loop harder to read than it should be. One holds a number of files but is called a length of file, and it is misspelled. The read buffer is called "cancels", and the count of bytes read is called "ch", as though it were one character. The names should say what each value holds, with behaviour left exactly as it is, so the code reads correctly to the next person.

In the doInBackground path of DownloadTask, the size of downList goes into `lenghtOfFile`. That value sets nTotalCount, appears in a debug log and bounds the per-file loop. It is really the number of files queued, so I'll call it `nFileCount`, which fits the n-prefix already used by nCount and nTotalCount. The debug message text changes to match, and that is only a log string. In the copy loop, an 8192-byte array named `cancels` is filled by inputStream.read. The result lands in `ch`, gets tested against -1, passed to outputStream.write as a length, and added to downSize. `ch` suggests a single character from read(), but read(byte[]) returns a byte count, so `len` and `buffer` are the honest names. I'm not touching the loop's shape, the buffer size, the publishProgress(-1) calls or the cancel check.

This is rename-only, so the risk is a missed occurrence or a clash with a field of the same name. Every use of these locals sits inside the method, and a missed one would fail to compile, so I don't expect any surprises. It goes together with similar renames in other classes, such as isBool to isHandled and isClearHistory in FragmentWebViewer. No new test is needed. The existing download behaviour should stay the same: the counts published, the total, and the bytes written per file.